The event-success and error callbacks in the extension classes use parameter names such as eventIndex, method and result. These do not match what the callers actually pass: a url, a response code, a message and the data. Anyone overriding them is misled. The names should describe the real values, consistently across the listener interfaces, base extensions and subclasses.

In CommonModelView, onEventSuccess forwards url, code, message and the response object to mBaseExtend.onAfterEventSuccess. In GuidanceExtend, though, the same slots are called url, eventIndex, method and result. That comes from the CommonModelExtend base, which also names the progress callback's arguments allSize, eventIndex and method, where the interfaces use total, id and url. Nobody reading GuidanceExtend can tell that the int is a response code. Only names change here, never types or order, so overriding and dispatch keep working as before.

The fix is to adopt code, message and data; IEventListener already uses code and data. GuidanceExtend's override and its super call change together. Its body reads none of these parameters, so its login redirect stays the same. The error path needs a look. EventFactory's onError passes through a value whose name drifts between errorData and errorCode, and this pass settles on errorCode. The other subclasses, such as ChooseUserClassifyExtend, need the same treatment. This is a compile-level change, so a test would only confirm that dispatch still reaches onAfterEventSuccess with the same values.